The report tests have the only working sequence for making a prepaid recharge, and it is private to them. New tests for the tabbed home screen also need a completed recharge first. The recharge steps should be shared by all app tests, not copied into each test class.

Today the private `recharge` in `ReportsTest` does all the work itself. It opens the Prepaid tile and keeps the `spinner_prepaid` adapter it starts with. It types the number, then waits until the operator lookup replaces that adapter. After that it picks the operator, types the amount, taps `recharge_prepaid` and confirms through `dialog_recharge_confirm`. Only then does it wait for the SUCCESS dialog and the refreshed balance. Only the part that fills in the screen is general. The success dialog and balance checks belong to the reports scenario, so they stay in `ReportsTest`.

I'll lift the screen part into `AppTestCase` as a static helper next to `choose`. It takes the caller's plain `Activity` and does not open the tile itself, so other test classes can pass in whichever prepaid screen they reach. For the two text fields I'll use the base class's `enter` instead of raw `setText`. I still need to check that `enter` also ends up calling `setText` on the field.

One step has to stay in order. The old adapter must be captured before the number is typed, or the lookup wait could never pass because it captured the adapter the lookup had already put in. `ReportsTest` should keep passing once its `recharge` calls the shared helper, and the new home-tab test should be able to complete a recharge through the shared helper.